The constructor that parses product details reuses the name of the offers field for a local array of subscription offer JSON. That is confusing to read and trips shadowing warnings. The field and the local data should have clearly distinct names, with parsing behaviour unchanged.

The constructor reads the "subscriptionOfferDetails" array into a local variable called `offers`, which hides the `offers` field. Inside the loop the code has to write `this.offers.add(...)` to reach the list, while `offers.length()` and `offers.getJSONObject(i)` refer to the JSON array. It works today, but one dropped `this.` would make it wrong, and linters flag the shadowing. The later `oneTime` local does not have this problem.

I'll rename the local to `subscriptionOffers`, which matches the JSON key. Then plain `offers.add(...)` clearly means the field, and `this.` is no longer needed. The rest stays as it is: the null guard in the loop condition, the `optJSONArray` lookup and the `Offer` construction. A missing key still leaves the list empty. The name is local to the constructor, so nothing outside it needs to change. A test should check that offers parse into the field in order, and that the list stays empty when the key is absent.